The reciter download list screen does not set up its list properly: its layout manager is created from a bare number instead of from the screen, so the list cannot lay out. It should show a normal top-to-bottom list, and the screen should not keep its list view alive after being destroyed.

In onCreate the activity builds its RecyclerView layout manager as new LinearLayoutManager(1). LinearLayoutManager needs a Context, so an int alone is wrong here. It will not build, or at best it will not give the list its context. I'll pass the activity itself with VERTICAL orientation and reverseLayout false. That is the explicit form of a plain vertical list, and it keeps the item order. The rest of the setup stays as it is, including setItemAnimator with h_2, an animator whose purpose is unclear from its name, and the projectid extra read.

In onDestroy the activity already dismisses progressDialog so its window does not leak. The recyclerView field also holds the view tree after destroy, so I'll set it to null there, but only when it still points at the view found by R.id.recyclerView. That leaves any other assignment alone. I should still check whether code that runs later, such as DownloadListener callbacks, touches recyclerView without a null check. A test should confirm the list renders vertically in adapter order and the field is null after onDestroy.